The order list test suite checks deleting an order and joining a group-buy payment, but nothing checks which action buttons each order card shows. If a card shows buttons from the wrong state, or a button does nothing, the suite still passes. We want tests that pin down the buttons each order state shows. The group-buy order should offer only its detail link. The awaiting-shipment order should offer only "提醒发货", and tapping it should confirm with a toast. The completed order should offer logistics, buy-again and share, and the logistics button should open that order's tracking page. The completed order's detail header should also show no pay-now text.

The existing tests in MyOrderActivityTest open the order list through a bare Activity, wait for cards to load, and check two flows: deleting order 3 from its detail page, and paying a group-buy order, which starts PayOrderActivity with the right groupId. Neither one looks at which of a card's many buttons are visible. Each card inflates all of them: pay status, pay detail, remind, cancel, two logistics buttons, confirm receiving, two buy-again buttons, share and delete. Which ones show depends on the order's status fields. That visibility logic in MyOrderRVAdapter is easy to break without any test noticing, and the completed order's detail header is the same kind of risk.

I want the fixture to give three clearly different cards. I set order 1's shipping_status to 0 so it should read as paid but not shipped, and order 2's pay_status to 1 so it acts as a paid group-buy order. I take the third order's fields from the fixture as they are. It ends up showing the logistics, buy-again and share buttons, which I read as the completed state. I write the expected texts into the assertions: "拼团详情" for SN17000000000002, "提醒发货" for SN17000000000001, and "查看物流 再次购买 晒单" for SN17000000000003.

RecyclerView positions do not have to match order ids, so I look each card up by order number. I get the adapter position of each child and read the entity's getOrderSn from the adapter's entities. This probably relies on that field being reachable from the test. For visibility I walk a fixed list of button ids and join the texts of those where isShown() is true. That makes one string comparison fail on an extra button as well as on a missing one. I prefer it over asserting each id's visibility separately, because the failure message shows the whole set at once. The list needs enough room to lay out all three cards, otherwise isShown() and getChildCount would reflect clipping rather than the adapter's choices. So the test runs with a tall h2000dp qualifier and waits until the list has three children.

A visible button that does nothing is still a defect, so I tap two of them. The remind button should produce the toast "提醒成功", which I read through ShadowToast. The completed card's tv_lookLogistics1 should start LogisticsDetailActivity. I build that activity from the started intent and wait for tv_shippingSn to read "运单编号：SF1000000003". That proves the right order reached the logistics page and the fake server answered with its tracking data. Which request the page makes probably still needs a look so the fake server serves it.

In the existing delete test, the completed order's detail page is open anyway. There I also assert that tv_payNow inside order_detail_head_view holds empty text, since a finished order should not suggest paying.

If any of these assertions fail, the adapter or detail header logic probably needs fixing alongside the tests. I will check MyOrderRVAdapter's branches against the three states rather than bend the expected strings. A similar gap exists in CashWithdrawalActivityTest, where the under-minimum prompt goes unchecked. It needs its own height qualifier for the same layout reason.